The dough dialog's naming is confusing. The listener field carries a doubled "OnOn" prefix. Inside the OK click handler, a local list named selectedDough shadows the class field of the same name, and the picked item goes by a vague temp name. This makes the code easy to misread and invites bugs where the wrong variable gets used. I want these names cleaned up so each one says what it holds, with no change in behaviour.

Right now the OK button handler in DoughDialog first checks that the adapter has a selection at index zero or higher. It then gets the list of doughs for selectedSize from productDough and stores it in a local called selectedDough. That local shadows the private Dough field that is also called selectedDough, which is a real trap: a later edit could easily mean one and reach the other. The chosen element is named tempPicked, yet it is the final dough that goes into the map and to the listener. The listener field is spelled onOnOkClickListener, while its setter parameter is onOkClickListener. That mismatch means the setter does not need to write DoughDialog.this explicitly.

This is a pure rename. I'll call the list sizeDoughs and the picked item pickedDough, which frees selectedDough to mean only the field. I'll rename the field to onOkClickListener and update the null check and the call in the handler, plus the assignment in setOnOkClickListener. Keeping DoughDialog.this in the setter is required now, because the parameter has the same name as the field. The field is private, so callers should only see setOnOkClickListener, and its public name stays the same. Other dialogs are getting the same kind of naming cleanup. No tests are needed beyond confirming that the listener still receives the picked dough and that the map is only updated when doughArgument is null.